The publish test in MetricsMeterRegistryTest checks pretty printing only through the refunds meter, so a bug that misplaces the first meter (orders) in pretty mode would go unnoticed. The test should confirm that, in pretty mode only, every application meter begins on its own line.

Right now the test loops over the strings "true" and "false", builds a registry with pretty.print set to each one, increments orders and refunds, and publishes. The only pretty-print check is whether "\nrefunds{" appears, compared against pretty.equals("true"). That check misses the first meter. If pretty mode broke lines between entries but left the leading one, or non-pretty mode added a break before the first meter, the test would still pass. I also want an assertion for "\norders{" that must hold when pretty is on and fail when it is off.

To keep both assertions short, I'll loop over a boolean array and build the property value with "" + pretty. That lets me pass pretty straight into assertEquals and drop the string comparison. The other checks stay the same: the two MetricsMeterFormat log entries, the orders count line with host, refunds logged before "_system_=", and the empty meters list afterwards.